The JSON bean classes in the core module, UserInfo among them, mark their field names with a `c_2` annotation imported from `r4` (some Kotlin beans import it from `i3` instead). It is unclear what that annotation is, and the JSON library may not honour it. If it does not, fields such as `car_url`, `car_name`, `guildInfo` and `country` may not map to their wire names. I want these beans to declare their JSON names with Gson's standard annotation, so mapping works predictably and anyone reading the code can see the intent.

Right now UserInfo imports `r4.c_2` and puts it on fields such as `age`, `hasGoogle`, `hasApple`, `isBindPhone`, `carUrl`, `carName`, `carPic`, `guildInfo` and `country`. The `carUrl` usage passes `value = "car_url"` and `alternate = {"carUrl"}`. That is exactly the shape of Gson's `SerializedName`, so the intent is plainly a Gson name mapping. Where the opaque `c_2` type comes from is unclear, and whether Gson recognises it needs a look. If it does not, the snake_case keys like `car_url` and `car_pic` probably never bind and silently arrive as null.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, one for one. Every name and the `alternate` list stay the same, so the declared wire format does not change. I could write a local wrapper annotation instead, but Gson would ignore it. The same substitution is needed in every bean using `c_2`, whether from `r4` or `i3`: UserInfo, HomeRoom, the week-star rank beans, the medal responses, InRoom, HomeV10DiscoverResponse, RoomHourRankResponse, CommonImToastBean and any others. Once nothing references `c_2`, I need to check that no build or shrinker configuration still points at it, and that the Gson dependency is available to every module touched.

A test should deserialize a UserInfo JSON sample containing `car_url`, then a second sample using `carUrl`, and assert that `carUrl` is filled in both cases. It should also check `car_name`, `car_pic`, `guildInfo` and `country`, and the boolean flags, whose defaults are false. A round trip on CommonImToastBean should confirm that the `in` key maps to `inStr`.